The multi-add controller builds the remote agent URL with the port 10106 written directly into the code. That duplicates a value the project already keeps in its shared configuration, so the two can drift apart if the agent port ever changes. The controller should take the port from that shared place. While in this code, the redundant id parsing should also be simplified.

When raIP is present, the controller builds the agent URL as "http://", then the address formatted by InetAddressUtils.toUriString, then a literal ":10106". The project probably defines the remote agent port in BasicConfig as RA_PORT, so I'll use that constant rather than repeat the number here. One way to drift is that someone changes the configured port and this controller keeps calling the old one. I should still check that RA_PORT holds 10106 today so behaviour doesn't change, and that it concatenates cleanly whether it's an int or a String. Other hardcoded uses of 10106 elsewhere may deserve the same treatment, but this file is the one I'm changing now.

The id handling wraps Long.parseLong(temp) in Long.valueOf, which parses and then boxes for no benefit. Long.valueOf(temp) does the same in one step and throws the same NumberFormatException on bad input. The trim-length guard stays, so blank ids still take the type-only constructor. A test should check that the URL ends with the configured port and that a numeric id reaches DeviceConfigDto unchanged.